On the home screen, tapping a section's header, meaning the tag icon above its first resources, opens that tag's full list. That is not wanted. Only the tag row should open a tag's list. A section should just show its icon over its resources, and tapping a resource should open its page. Today the header leads to an unexpected screen.

Today `HomeFragment` opens a tag's list from two places, and both go through `openMoreList`. One is the tag adapter's `onItemClickCallback`. The other is a click listener that `addSection` sets on `section.container`. `openMoreList` sets `MoreListActivity.CartoonListTitle` and `CartoonListHashId` and then starts the activity, since that activity reads its static fields. Because the listener is on the section's container, a tap on a section outside a resource item probably also opens the list. That is the behaviour to drop. I will remove the container listener and leave the icon load and the section's adapter setup as they are. With the tag row as the only caller, `openMoreList` no longer earns its place, so I will fold its body back into `onItemClickCallback`. The static fields must still be set before the start. I will also update the doc comment on `addSection` so it no longer says the header opens the list.

A test should check that clicking a tag in `rvHomeTag` launches `MoreListActivity` with that tag's hash id. It should check that clicking an item in each section opens its web page. It should also check that tapping a section's header starts no activity.